When installing a recipe, the confirmation prompt can show an artifact coordinate ending in "null" if the recipe artifact carries a datedSnapshotVersion entry with no value. The prompt should fall back to the regular version so users see, and confirm, the artifact that is actually meant.

In Install, the coordinate string is built from the recipeArtifact map as groupId, artifactId and then a version. The version is chosen by checking whether the map contains the datedSnapshotVersion key. That is true even when the key is mapped to null, which probably happens for non-snapshot artifacts where the field is serialized but empty. In that case the coordinate becomes "group:artifact:null" and the prompt asks about a nonexistent artifact.

I'll switch the test from key presence to value presence: use datedSnapshotVersion only when get returns non-null, otherwise use version. A missing key and a null value then behave the same, and a real dated snapshot still wins. I'll update the comment to say "when it is present", meaning the value. A test should cover three map shapes: key absent, key mapped to null, and key with a real value. It should assert which version ends up in the prompt text.